Null-parameter checks across the notification, messaging, camera and dispatch code call helpers with unclear names such as h6.i.f, h6.i.c and lang.Intrinsics.f. That makes the intent hard to read. They should use the standard Kotlin runtime null-check helpers, so they are readable and consistent everywhere.

In NotificationMapper's lambda, the dispatcher captured as "this$0" and the url string are checked through h6.i.f before a new UrlLoader is built. Other files use the same call under several names: h6.i.f for parameters, h6.i.e for expression results, h6.i.c for plain non-null assertions, and h6.i.l for uninitialized lateinit access. One batch payload imports a lang.Intrinsics with an f method. What h6.i.f does is unclear from its name. I want every site to call kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

This is a mechanical swap. The parameter-name strings stay exactly as they are, so any exception messages keep naming the same parameters. I add the import wherever it is missing and drop the old h6.i or lang.Intrinsics imports. Order matters in more than one place: the url cast to String still runs before the check, so a wrong type still throws ClassCastException first. Other files probably still call h6.i and need a search. A test should check that passing null reports the same parameter name as before.